Two problems exist on the bill screen. Users whose role is "其他" can open the bill details query even though they should not be able to. The app can also crash when a bill query finishes after the user has already left the screen. Role "其他" users should instead see a toast saying they lack permission, and late query results should be dropped quietly.

The search button's click handler goes straight to the input checks. With an empty field it runs QueryBillTask. Otherwise it parses the text as a year and compares it against 1900. Nothing looks at the user's role. I'll put a role check ahead of those branches. If loginConfig.getRole() equals "其他", the handler shows the "对不起，您没有权限查看账单详情" toast and never starts a task. I'm using loginConfig here because the fragment already has it, so I don't need to look the role up another way.

The crash risk is in the query task's onPostExecute. It calls getResources() and showToast, and both need an attached Activity. If the fragment has detached by the time the result arrives, those calls fail. I'll return early when getActivity() is null, which is the same guard I'm adding to the other fragments' tasks. Tests should cover three cases: the role "其他" gets the toast and no task runs; other roles still query normally; and a result delivered after detach does nothing and does not crash.